The user profile presenter does not line up with the request layer it depends on. It calls a user-index loader under a name the like repository probably no longer exposes, and it sends the user's activity list request to the general activity-list call, which expects a different request type. The profile header and activity feed should load through the correct calls again.

Today `UserIndexPresenterImpl.loadUserIndex` calls `likeRequest.loadUserIndex`. `loadActiveList` builds a `UserActiveList.Req` and passes it to `activeRequest.loadActiveList`. In `ActiveApi`, `loadActiveList` takes an `ActiveList.Req` and returns `ActiveList.Ret` pages. The call that takes `UserActiveList.Req` and returns `UserActiveList.Ret` pages is `loadActiveDetailList`. So the activity call goes to the wrong endpoint, and its types don't match. `PelvoDexPresenter` has the same problem: it sends a `UserActiveList.Req` to `loadActiveCtrl`.

I'll point the activity call at `loadActiveDetailList` and the index call at `getUserIndex`. The like repository probably names it that way now, though I still need to confirm it. I'm keeping `ActiveListCallback`, `UserIndexFetchCallback` and the unchecked pageNum/pageSize pass-through as they are, so paging behaviour stays the same. The view side is changing alongside, for example `onUserIndexLoaded` on the activity, so the callbacks need a look to make sure they call the right view methods. A test should check that each presenter method calls the intended repository method with a request holding the given userId, pageNum and pageSize.